The landscape video ad screen has some small readability problems. When it takes the bound ad as its event listener, it casts a value that the compiler already accepts as that type. The view that shows the ad's description has a vague name that says nothing about what it holds. A surface holder is kept in a local variable that is used only once. I want these tidied so the screen is easier to read, with no change in behaviour.

When a bound ad exists, the screen checks it with instanceof AdEventListener, takes it as the listener, and clears the holder. Then it fires "ON_SHOW" if a listener was set. The explicit cast on that assignment is probably redundant. It seems getBoundAd already yields something assignable to AdEventListener, perhaps through a generic return type, so I can drop the cast. I keep the instanceof check. The comment says a bound ad of another type is still cleared and no events fire, and the check is what enforces that. So I only remove the cast and leave the guard and the clearBoundAd call alone.

The TextView for houseAds_description is called textView, which is easy to confuse with headlineView next to it. I rename it descriptionView and update the single setText call that fills it from "Extra3". The surfaceHolder local is used only to register the SurfaceHolder.Callback, so I call addCallback directly on surfaceView.getHolder(). The callback body, including the isPlaying guard in surfaceCreated, stays as it is. None of this should change runtime behaviour. A test should confirm three things. "ON_SHOW" reaches a bound AdEventListener and the holder is cleared. A bound ad of another type is cleared and fires nothing. The description text still comes from "Extra3". The project still needs to compile with the cast gone, since that depends on what getBoundAd is declared to return.